The running total property dialog fills its fields from a running total and writes them back, but nearly every access wraps the object in a cast to RunningTotal that does nothing, for example when reading the name, the data element, the summary column and the evaluate-on-change and reset-on-change settings. The repeated casts make the populate and update paths hard to read and easy to get wrong when editing. I want those accesses written plainly. The dialog's behaviour must not change: the same values load and save, including the page break marker and null for the "for each record" and "never" options.

Right now the populate code and the update method reach the running total through ((RunningTotal) total) for every getter and setter: getName, getDataElement, getSummaryColumn, getEvaluateOnChange and getResetOnChange when loading, and the matching setters when saving. Yet the last line of update already calls total.setSummaryCommand with no cast. That suggests the field is already typed so the casts add nothing. I still need to check its declaration. If it is declared as RunningTotal, each cast is a no-op the compiler accepts and the runtime checks for nothing.

The need is readability, not a bug. The casts double the width of the conditional that picks between the name and an empty string, and they bury the reset logic, where getResetOnChange is compared with the "__Reset_On_Pagebreak__" marker. That logic is subtle enough that it should be easy to read. Dropping the casts makes populate and update read as a direct mapping between widgets and properties.

An alternative is to pull the cast into a local variable at the top of each method. That only makes sense if the field's declared type is wider than RunningTotal. If that turns out to be the case, simply dropping the casts will fail to compile, because the supertype may lack getEvaluateOnChange and the other accessors. Then I would either narrow the field's type or take the local-variable route. I am counting on the field already being RunningTotal, so the plain form is the right one, and I won't add a redundant local.

The edge cases are all about leaving behaviour as it is. The null checks must stay exactly as they are. populate must still treat a null evaluate-on-change as "evaluate for all" and a null reset-on-change as "reset all". It must still call equals on getResetOnChange only inside the branch where resetAllCB is not selected, so a null never reaches equals. update must still store null when neither option button is chosen and write the page break marker when resetPgCB is selected. The ordering the comments describe also stays. The column selections still come after the model rebuild, and the setSelected calls still fire selListener to set which combo boxes are enabled. I am not touching any of that. The known ambiguity, where a column literally named like the marker loads as page break, is outside this cleanup.

Compiling is the main check. If the field were not RunningTotal, the compiler would report it. Beyond that, a round-trip test is worth having. Populate the dialog from a running total with a name, data element, summary column, evaluate column and reset column. Run update without edits and confirm every property comes back the same. Repeat with the page break marker, and with both change properties null, so that the null and marker paths are pinned down.